A user-launched sync never renews its liveness timestamp, so after 60 seconds without a refresh it looks stale even while it is still progressing, and it can be relaunched on top of itself. User-started runs should stay alive on progress exactly like background runs do.

In SyncTaskManager, each progress update sets lastSyncTaskInfo (except for ALIVE heartbeats) and then calls updateTimeOutWatch only when launchedByUser is false. lastTimeAlive is what the staleness check uses: after 60 s with no update, a run still flagged syncRunning is treated as stale and may be relaunched. Because user runs skip the refresh, any user-forced sync that lasts longer than that window probably looks dead to that check. That can trigger a duplicate launch while the real task is still reporting progress.

I'll call updateTimeOutWatch unconditionally on every update. That includes ALIVE heartbeats, which already reach that call today. I'm not adding a separate timeout for user runs, because their progress signal is just as reliable. launchedByUser still has other uses, so I'll narrow its comment to say it only records who started the run. I'll also drop "background" from the lastTimeAlive comment. A test should start a user run, send updates across more than 60 s, and check that it is never seen as stale.